Every screen that talks to the server builds a fresh Volley request queue each time it fetches or posts data. Every tap or refresh starts new worker threads and a new cache. The app should reuse one request queue everywhere, so repeated requests stop piling up resources.

In BookingHistoryActivity, AddBookings calls Volley.newRequestQueue(getApplicationContext()) on every call, and the same pattern repeats in the tour, rating, profile, document, find-match and adapter code. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So a screen that is refreshed often, like this swipe-refresh list, keeps adding more of them. The fix is to get the queue from one shared accessor on AppController that lazily builds a single queue from the application context. After that, the Volley toolbox import is no longer needed here.

I'd rather use a static accessor that takes a Context than rely on the Application instance. Some callers only have FacebookSdk.getApplicationContext(), and taking a context lets every call site keep its current argument. The accessor should probably be synchronized and should always call getApplicationContext() on the context it gets, so no activity leaks. The accessor is not written yet, so I still need to check that AppController, which is also referenced here as appcontroller, is the right class to own it. A test should pin down that two calls return the same instance.